The ad callback interface's method names do not match when they fire. The error callback actually carries the shown page and feeds the display limiter, "shown" runs when the ad closes, and "dismissed" grants the reward. Every listener should use names that say what each event means, so the wrong handler is not wired up.

Right now `AdListener2` declares `onAdShown()`, `onAdDismissed()` and `onAdError(message: String?)`, and the implementations show their real meaning. In this banner listener, `onAdError` passes its string straight to `AdDisplayLimiter.tryShowAd`. So it is really a page reported when an ad is displayed, not an error. Elsewhere, `onAdShown` tears down `fullAdUtils`, which is close behaviour, and `RewardAdCallback.onAdDismissed` sets `shouldUnlock`, which is the reward. I rename the three to `onAdClose`, `onAdRewarded` and `onAdShown(page: String?)`. I prefer that to adding clearer methods with defaults next to the old ones, because keeping both would risk handling the same event twice or not at all.

Null still has to be accepted. A null page skips the limiter, as it does now. Every `AdListener2` implementation has to follow, and this banner listener's close and reward bodies stay empty. The code that fires these callbacks probably also needs a look, to check that it calls each one on the right event. A test should fire each event through a fake source. It should check that the limiter receives the page on show and is skipped on null, that close destroys the full-ad utils, and that reward unlocks.